The domain picker class is hard to read and review. Its fields, parameters and locals carry opaque names such as S1, S2, s, as, float1, len, ms and label0, the tracker is stored under the name context, and the over-alert counter is misspelled. Comments and Javadoc refer to these meaningless names too. The picker and its task class should use names that say what each value is: threshold, minimum lead, host, exit status, average time and so on. Selection behaviour, package-visible members and public signatures must stay exactly as they are.

The picker reads the SIM country from the TelephonyManager and maps an empty or missing value to "d". It splits the ping-threshold setting on "-" into two integers and looks up a regional weight from entries like "cn_5". It then pings hosts and picks one. In checkAreaDomain the regional host is kept when its average is below the first threshold and the weight allows it. In checkSinGaDomain every other host is pinged, and the fixed "api-sg.analytics.example" host is kept unless the fastest host beats it by at least the second threshold. All of that logic is sound enough to keep. The problem is that it is almost unreadable. The two thresholds are S1 and S2. The tracker is held in a field called context, which suggests an Android Context. The over-alert counter is mOverAlerTime, although it is a count, not a time. Locals such as len actually hold the process exit status, and tag holds the next output line.

I will fix this by renaming only. S1 becomes alertThreshold and S2 becomes minLead, and the comments that explain "200-50" are updated to match. The context field and the leoanalytics parameters become tracker. mOverAlerTime becomes mOverAlertCount. In pingHost, s, ms, ms1, len, tag and float1 become host, start, end, exitStatus, nextLine and average. In checkSinGaDomain, the second parameter s becomes excluded, which is what it is: the host that is skipped both when pinging and when scanning mPings. The label label0 becomes pingOthers. I will not restructure the do/while-with-label loop into a plain for loop, even though that would read better. Keeping the control flow identical makes this easy to review as a pure rename, and a structural change can come separately.

The main constraint is visibility. mDomain, weight and useCount are package-visible and the task class reads and writes them directly, so those names stay. checkAreaDomain and checkSinGaDomain are protected and called from the task, so their names stay; only their parameter names change. The constructor and selectDomain keep their types and order, so callers are unaffected. Everything I rename is either private, a parameter, a local or a label. That should keep the compiler as the safety net, although I still need to look for reflection or other uses of these private names elsewhere in the project.

There are a few scoping details to check. In pingHost the two outer catch clauses will both use e, which is fine because each catch has its own scope. The inner catch inside the try body also uses e without clashing. The rename of tracker in the constructor needs this.tracker, because the parameter now shadows the field. Log message strings stay byte-for-byte the same, because someone may grep logs for them.

The task class changes alongside. Its sdkRef field and sdk constructor parameter become picker, and every access to mDomain, weight, useCount and the two check methods goes through that name. Its branching stays the same: weight 10 uses the configured domain directly, weight 0 skips it, and any other weight draws a random useCount and runs area selection.

A test should pin down that behaviour is unchanged. It should check that the "200-50" threshold string still splits into 200 and 50. It should check that a regional average under the threshold resets the stored over-alert count and otherwise increments it. The over-alert event should fire only from the second consecutive miss onward. Finally, checkSinGaDomain should return the fixed host when its deficit is under minLead, and the faster host, together with the report event, when the deficit is at least minLead. Stubbing pingHost results through mPings would make this deterministic.